The app can crash with a "table already exists" error when the database helper's creation step runs against a database file that already holds the history or cache tables. Table creation should tolerate tables that are already there and leave their existing data intact.

Right now `onCreate` in `DatabaseHelper` runs two plain CREATE TABLE statements, one for `HISTORY` (track_id as primary key, plus name, data, track_sumary and created_date) and one for `CACHE` (name, content). If either table already exists when `onCreate` runs, SQLite throws and database setup fails. That can probably happen when an upgrade path calls `onCreate` again, or when a database file already holds these tables. I still need to check how `onUpgrade` is written. Adding IF NOT EXISTS to both statements makes creation idempotent without touching any data. The other option is to drop the tables first, but that would erase the user's history, so I'm not doing it.

The column definitions stay exactly as they are, including the odd `track_sumary` spelling. If I renamed it, existing tables would no longer match queries elsewhere. One caveat: IF NOT EXISTS will not fix an old table whose schema differs. A test should call `onCreate` twice on the same database with no exception, and the existing rows should still be there afterward.